The three poll dialogs the diary can open (the "our center" face poll, the class/attention poll for types 32 and 33, and the custom poll) each get their close, skip and answer actions from a different and unrelated set of handler classes. Closing, skipping or answering a poll therefore does not reliably return to the diary or reach the polls logic. All three dialogs should behave the same way: closing shows the diary, and skipping or sending goes to the rewards/polls view model so it can offer the next poll or none. The pull-to-refresh settings update should keep working as it does now.

Today `DiaryPollObserver` looks at `idTypePoll` and picks a dialog. Type 35 opens a `PollFaceDialogFragment` tagged "OUR_CENTER" with the center name. Types 32 and 33 open a `PollDetailDialog` with the time zone data. A zero type opens a `CustomPollDialog`. Any other nonzero type just calls `setupControllers()`. Each branch builds its own `ResultPollData` from three listener objects. These are `ScheduledVideoCallViewModel`, `PollOptionThreeListener` and `SortOptions` for the face poll, `PollOptionOneListener`, `PollOptionTwoListener` and `PlaceSelectorAdapter` for the detail poll, and `BookingClickListener`, `FavoriteUncheckListener` and `ReserveClickListener` for the custom one. Their names have nothing to do with closing, skipping or answering a poll. Because each dialog is wired differently, the same action can lead somewhere different depending on which poll is showing. That inconsistency is the bug.

The fragment already owns everything these callbacks need. It has `setupControllers()` to show the diary and `rewardsViewModel` with `requestSkipPoll` and `requestAnswerPoll`. I'll give `MainDiaryFragment` one Kotlin helper that builds a `ResultPollData` from a `PollDataItem` using three lambdas: close calls `setupControllers()`, skip calls the skip request, and answer calls the answer request. Every branch of the observer will call that helper. I prefer this to fixing up each listener class separately, because a single source means the three dialogs cannot drift apart again. The Kotlin lambdas also line up directly with the function-typed parameters of the constructor.

While I'm in this code I'll stop reaching into fields from Java. The observer reads `centersRepository` and `settingsRepository` straight off `MainDiaryViewModel`, and it assigns `pollData`, `userName` and `timeZoneData` straight onto the dialogs. I'll switch these to `getCentersRepository()`, `getSettingsRepository()` and the dialogs' setters, so the Kotlin classes can keep their properties as properties. `DiaryStatusObserver` does the same field access on the view model, so it gets the same getter change. The swipe-refresh handler currently launches the settings coroutine itself on the view model's scope. I'll replace that with a single call on `MainDiaryViewModel`, so the scope and the coroutine stay inside the view model. I'll keep the `viewModel.getClass()` null guard in front of it. The now-unused `UpdateSettingsCoroutine` import goes away.

The branching must not move. Type 35 is checked before 32/33. A nonzero type that is none of those still skips every dialog and goes straight to `setupControllers()`. Zero still means the custom dialog. The dialog tags ("OUR_CENTER", "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL", "CUSTOM_POLL_FRAGMENT") stay as they are, since other code may look dialogs up by them. The non-null-unit check after the branching stays too, so the fallback setup runs only when no poll was handled.

A test should drive the observer once per poll type. It should check that the right dialog appears under the right tag with its center name or time zone data, and that an unknown nonzero type calls `setupControllers()` directly. For the data each dialog receives, it should fire close, skip and answer and verify the diary setup, `requestSkipPoll` and `requestAnswerPoll` in that order, with the same item passed through. A refresh test should confirm that the view model's settings update is triggered once.